CallControlState has two null-handling faults. toggleFreeze dereferences transferController without checking it, so it crashes when no transfer controller is set and the listener allows controls. A second parked call with flags of 0 overwrites savedFlags when no listener is attached. Both paths should behave correctly without these collaborators.

In toggleFreeze the code checks that service and listener are not null. It then calls transferController.isReady() directly once listener.canUseControls() returns true. pushToListener already treats transferController as optional, so a missing controller can throw here. I will make the readiness check apply only when a controller exists. If there is none, the freeze toggles as it does whenever the controller is ready. I considered bailing out when transferController is null, but that would block freezing for callers that never set a transfer controller, and that is probably not intended.

In the method that takes flags, the early return for flags == 0 is tied to listener != null. With no listener, the code falls through, reads getCallState2(), and can overwrite savedFlags with 0. I will make the return depend only on flags == 0 and call setTransferring(false) only when a listener is present. I will also update the field comment and the inline comment to match. Tests should cover two things: toggleFreeze with a null transferController flips frozen without throwing, and a zero-flags call with no listener leaves savedFlags unchanged.